The video folder screen guards nulls through calls to a helper class whose name, m_2, and single-letter methods (c, e, f) say nothing about what they check. Anyone reading or debugging the screen has to look the helper up to learn that a call asserts a value or parameter is non-null. We want these guards expressed with a well-known, self-describing null-check API, so the intent is clear at each call site. Runtime behaviour should stay the same. The image folder screen is being brought in line in the same way.

Today the activity imports li.m_2 and calls it at every null guard. m_2.c wraps local and field references before use, such as the cursor returned by getContentResolver().query, the views noPermissionContainer, folderRecycler, noDataLayout, goHomeButton and mirrorImage, and the folder list from loadFolders. m_2.e checks the data column value under the label "datapath". m_2.f checks incoming parameters with their own names: context, foldePath, permissions, grantResults, holder, pics, pictureFolderPath and folderName. The three-way split between plain values, expression results and parameters is clear from how the methods are used. Their names do not tell a reader any of that.

The Kotlin runtime already has a class for exactly these three cases. Intrinsics.checkNotNull covers a plain reference, checkNotNullExpressionValue covers the result of a call with a label, and checkNotNullParameter covers a method argument with its name. Each m_2 method maps one-to-one onto one of these, so I can swap the import and rename the calls without changing the arguments. I prefer this to dropping the guards, or to rewriting them as explicit if-null checks. Keeping one call per guard means the file keeps its current shape and failure points, and the image folder activity gets the identical substitution. I should confirm that m_2.c, e and f really are plain null assertions with no side effects. If one of them does anything more, the rename would change behaviour. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, through the AndroidX dependencies, but I want to see it declared rather than assume it.

Some call sites need care. In loadFolders the cursor is asserted non-null and then tested with if (cursor != null). The second test becomes dead once the assertion passes, but I am only renaming here, so I leave it as it is. The checkNotNullExpressionValue call on data sits inside the try around the cursor loop. A null DATA column probably ends in the catch path, as it does now, but I want to confirm what that catch does in this file. In loadMediaItems the assertion on the cursor is also inside the try. In onCreate, folderRecycler is asserted twice in a row, around setLayoutManager and the call to k0. Both assertions stay.

The exception type may not be identical. Intrinsics throws NullPointerException for checkNotNull and checkNotNullExpressionValue, and NullPointerException with a message naming the parameter for checkNotNullParameter. If m_2 threw a different exception type, any catch block keyed on that type would now behave differently. I need to look at the surrounding handlers, especially the catch in loadFolders, before calling this a pure rename.

Beyond this file and the image folder activity, I should search the project for other importers of li.m_2. If nothing else uses it, the class can probably be deleted, but only after that search.

A test should pin down that behaviour is unchanged. Calling onFolderClick or loadMediaItems with a null path should still fail immediately with a null-pointer error that names the parameter. loadFolders should still return folders for well-formed media rows. A row with a null data path should end the same way it did before the rename. The permission result paths, granted and denied, should still toggle noPermissionContainer visibility and call showFolders exactly as before.